Click throttling across the app goes through a local `RxViewClicks` helper in the `unnamed` package, not through RxBinding's own view-click API. Every throttled click site, starting with the model list page, should use the standard RxBinding call. Behaviour must stay the same: the first tap in each one-second window acts and quick repeat taps are ignored.

In this activity, two views are wired through `RxViewClicks.clicks(...)`: `tvRightRes`, which opens a page, and `tvProductClassDialogClose`, which closes the category dialog. Each call goes through `throttleFirst(1, TimeUnit.SECONDS)` into a `Consumer<Object>`. I want these to call `RxView.clicks` from `com.jakewharton.rxbinding2.view` instead. That is a one-for-one swap. It returns an `Observable<Object>` of clicks, which is the type `RxViewOnClickUtils` already assigns the result to, so the throttle and subscriber code stays as it is. `RxTextChanges` stays as it is; I am only replacing the click helper.

The same swap applies to every other user of `RxViewClicks`: `NewModelListActivity`, the adapters, the fragments, `RxViewOnClickUtils` and `PageComponentModuleAdapter`. After that I need to confirm that nothing still imports `unnamed.RxViewClicks`, and that rxbinding2 is available as a dependency. A test should check that a double tap inside one second fires the handler only once, and that a tap after the window fires it again.